The routine bottom sheet's setup code carries clutter that makes it harder to read and maintain. A date picker is looked up into a local that is never used. A Calendar instance is created and thrown away, along with its import. Each dropdown is looked up twice: once into the field and once into a throwaway local that only receives the adapter. There are redundant casts as well. I want the sheet's setup tidied so that every lookup and object serves a purpose. The sheet must behave exactly as it does today, including the first entries shown by default and the non-restored dropdown text.

In onCreateView, RoutinePlanSheet fetches R.id.date_picker into a local DatePicker named date and never reads it. Further down it builds a Calendar via Calendar.getInstance() and never uses it. That Calendar is the only reason java.util.Calendar is imported. The dropdown setup is also roundabout. daySpinner is assigned from R.id.date_spinner_value with an explicit AutoCompleteTextView cast. Then a second local, editTextFilledExposedDropdown, looks up the same id and gets the adapter. The existing comment admits that this is the same view. activitySpinner and activityexposedDropdown repeat that pattern for R.id.recomanded_spinner_value.

The cleanest fix is to drop the dead locals and the import. The adapter can then go straight onto daySpinner and activitySpinner. Because both lookups return the same view instance, attaching the adapter to the field is equivalent to attaching it to the duplicate. The later setText(..., false) call on each field still finds its adapter in place. The alternative would be to keep the duplicate locals and fix only the comments. That keeps two names for one view, and anyone editing one later could think they are separate widgets, so I prefer one reference. findViewById is generic, so the casts can go without changing the types.

The order of calls matters here. setAdapter must still come before setText(getItem(0), false), so the first day and first activity still show without filtering. The setSaveEnabled(false) calls on both spinners stay, which keeps restored text from filtering the lists when the sheet is shown again from the same instance. The date picker view itself stays in the layout. Only the unused Java handle goes. submitButton, descriptionInput and timePicker are untouched. DatePicker may become an unused import here; that still needs a look.

The sibling sheets have the same lint. PlannedPlanSheet has an unused DatePicker, a throwaway Calendar and a cast on textView3. GratitudePlanSheet has a raw RequestBuilder local that can collapse into a single Glide chain. I'll tidy those alongside this sheet. To check the result, a UI test should open the routine sheet and confirm that the day field shows Monday's string and the activity field shows Exercise. Both dropdowns should still list all seven entries. Reopening the sheet from the same instance should show the full, unfiltered lists.